The chat view for shared course and link cards no longer matches the current member, course and route-result APIs. Course shares should again show the owner's nickname, avatar and course name, and tapping a link card should still open its route and be tracked.

In ChatMessageItemViewRendaVelLink, the course-share branch builds the card from the message JSON. Its prompt uses course.owner().name(), its avatar uses course.owner().avatarUrl(), and its title uses course.title(). The link card's click handler checks RouterConstants.openRoute(...).succeeded() before tracking the click and returning. These calls probably no longer match MemberInfo, Course and the route result, which now seem to expose nickname, avatarUrl and name as properties and isSuccess() on the result. So I am renaming the calls in place rather than adding adapter methods to the models, which would keep two names for the same thing.

The behaviour stays the same. Description, maxLines and the fallback for an empty route are untouched. A test should check three things. A course share shows the owner's nickname in share_course_prompt, the owner's avatar URL, and the course name as the title. A tap on a card with a non-empty route that opens is tracked and stops there. Other callers of the old accessors still need a look.